Each UIDialog subclass builds its own bottom row of buttons: a right-aligned panel, a Cancel or Close button that disposes the dialog, and the OK button set as the default. This duplicated boilerplate drifts between dialogs and clutters every constructor. The password-change dialog should use one shared way of building this row, with the same visible behaviour as today.

Right now ChangeMyPasswordEditor builds a cancel JButton around an anonymous AbstractAction whose actionPerformed calls dispose(). It puts okButton and that cancel button in a right-aligned FlowLayout panel, sets the content pane to BorderLayout with the form in CENTER and the buttons in SOUTH, and makes okButton the root pane's default button. The same block shows up nearly word for word in CreateLanguageDialog, AboutDialog, LicenseInfoDialog, ShortcutsDialog, LayerSettingsDialog and ServerUsersAddToRepo. So it belongs in UIDialog as two helpers: setContentWithButtons(content, buttons...) and createDisposeButton(label).

The helper has to keep three things. The first button passed in becomes the default button, which covers dialogs that only have a Close button. Button order stays left to right. pack() must still be called after the layout is set, so it sees the final size. The BorderLayout and FlowLayout imports then go unused here and should be removed. A test should check that Enter still triggers save() and that Cancel closes the dialog without saving.